The main screen cannot log the user out of one chosen library. Logout only runs from an error code carrying a library id, and that path also shows an error snackbar. I want a plain per-library logout: clear that library's logon, return to the shelf, and open the library picker if no logons remain.

This screen also still points at logon, dialog, audio and settings helpers that have moved. On resume, it decides whether to bring back the audio footer by checking for a pending display event. It should instead check whether the audio player still holds a book.

Today the only logout flow in the main activity is `onLogoutResult(libId)`. With a non-null id it does four things:
- looks the library up through `p_2.P().w(this).getLibraryInfo(libId)`, falling back to an empty name when the info or its lib_name is missing;
- clears the logon through the static `LogoutHelper.clearLogon`;
- shows the `message_logout_errcode` snackbar;
- reads whether the logon list is empty, starts `ShelfFragment`, and pushes `LibraryDialogFragment` when nothing is left.

A null id skips the lookup, the clearing and the snackbar, and only runs the shelf and picker steps. That null path is exactly the tail I need for a user-initiated logout. So I will add a small public method that takes a `Library`, clears that item through the `LogonPresenter` held in `p_2.P().u0`, and then calls `onLogoutResult(null)`.

The alternative would be a second method that repeats the shelf-and-picker logic. I prefer reusing the existing routine. It keeps one place that decides when the picker appears, and it avoids showing an error-code snackbar for a logout the user asked for.

The ordering matters. The emptiness check is read before `ShelfFragment` starts, so the picker decision has to see the logons that remain after clearing. Clearing must therefore finish before `onLogoutResult(null)` reads the list. `loadLogons` returns only rows with a key and a logon_seq above 0, so a cleared entry with seq 0 should drop out. If that library was the last logon, the picker should open.

Several names in this file move with the rest of the project.
- `LogoutHelper` goes away as a dependency. Clearing by id becomes `clearLogon` on the presenter.
- `getLogonList` becomes the presenter's `loadLogons`, which is now an instance method returning `ArrayList<Library>`.
- `getLibraryInfo` becomes `findLibrary`.
- Imports move to their new packages: `ErrorDialogRunnable` to dialogs, `LoginCallback` to callbacks, `DisplayHelper` to player, `ReaderConfig` to config, `AppHolder` to common, and the preference and build-constant classes to app.util.

The activity launcher is built from a contract object `f0_2(3)` whose meaning is unclear. It is probably meant to start an activity for a result, so I will use `ActivityResultContracts.StartActivityForResult` directly. It is still registered in the constructor, as the result API requires. I will check that the `LoginCallback` with code 19 still expects an `ActivityResult`.

On resume, the current code asks `DisplayHelper.instance.getDispatcher(activity).hasPendingEvent()` before posting `ErrorDialogRunnable(this, 1)` with a 500 ms delay. What that runnable needs to know is whether the audio player still has a book, so its footer can be shown once the window is back. I will switch the check to `DisplayHelper.getInstance(activity).isActive()` and keep the same runnable and delay. The comment will then describe footer restoration rather than an error dialog.

Callers elsewhere that used the static `getLogonList`/`loadLogons` or `LogoutHelper` still need a look, since the presenter method is no longer static.

Tests should cover these cases:
- Logging out the only logged-on library leaves the logon list empty, starts the shelf, and pushes the library picker.
- Logging out one of several libraries starts the shelf without the picker.
- The per-library path never shows the logout snackbar.
- The error-code path still formats the message with lib_name, or with an empty string when the lookup finds nothing.
- On resume, the delayed runnable is posted only while the player is active.